Null-tolerant equality checks across the codebase go through the unclearly named helper `t9.j_2.a`. Readers cannot tell what the helper does without looking it up. The task is to use the standard Kotlin runtime equality check, so that the intent is obvious and behaviour stays the same.

In ThumbnailRowContent, the row and box blocks both decide whether to write a hash. They write it when `composer.S` is set or when `t9.j_2.a(composer.O(), hash)` reports that the stored value differs from `rowHash` or `boxHash`. If they are equal and `composer.S` is not set, `u0.i_2.d` is skipped. The helper's name says nothing. Its use suggests a two-argument, null-aware object equality, which is what `Intrinsics.areEqual` provides. Switching to the standard function makes the code readable. It also lets `t9.j_2` probably be dropped once every caller has moved. I still need to confirm that `j_2.a` really is plain null-safe `equals` before relying on that.

The same swap is needed in every call site, not only the hash guards. That includes data-class `equals` in TextStyle, the list filter in SelectionToggle, the string comparison in EditorStateReset, and LocaleKey's import. Here I use the fully qualified name, matching the other hash-guard sites. A test should pin down that the hash setter still runs when `O()` is null or holds a different value. It should also check that the setter is skipped when the values are equal and `S` is false.